The title/icon binding base class is moving its stored values to the project's member-prefix naming, as the other generated bindings are doing. The logo-with-text binding still uses the old field names. It has to follow the rename so it compiles and keeps binding the icon and title correctly.

Right now LogoTextBinding writes `this.icon` and `this.title` in `setIcon` and `setTitle`. It reads them back in the binding execution step, where the dirty flags decide what to refresh. Bit 0x1 means the icon was set, 0x2 the title, and 0x4 a full refresh. The icon mask 0x5 and the title mask 0x6 both include 0x4. The fields probably now live in TitleIconBinding as `mIcon` and `mTitle`, the same pattern DrawableTextBinding is adopting. I'll point the reads and writes at those names. I could add getters or setters in the base class instead, but every binding touches these fields directly. A plain rename keeps the class consistent with its siblings, and nothing about the flag logic changes.

Other subclasses of TitleIconBinding may still use the old names and need a look. Behaviour must stay exactly as it is, including passing a null icon on to `setImageDrawable` to clear the image. A test should check three things. After `setIcon` alone, only the image updates. After `setTitle` alone, only the text updates. After invalidating everything, both refresh with the last values given to the setters.